The NavigatePrivacyPolicyHandler constructor takes its bound target under the vague name `obj`. That hides the fact that it must be a VaultSubscriptionStatusPageViewModel, the receiver of `navigatePrivacyPolicy`. Callers can easily pass the wrong object. The parameter name should say what it is, with no change in behaviour.

The constructor of NavigatePrivacyPolicyHandler takes an `Object obj` and passes it on to the FunctionReferenceImpl super constructor. It goes in as the bound receiver, next to VaultSubscriptionStatusPageViewModel.class, the name "navigatePrivacyPolicy" and the signature "navigatePrivacyPolicy()V". The class comment already warns that this object must be a VaultSubscriptionStatusPageViewModel, or the cast in dispatch fails at runtime. The name `obj` says none of that.

I'm renaming the parameter to `receiver`, which is the role FunctionReferenceImpl gives it. I considered narrowing the type to VaultSubscriptionStatusPageViewModel so the compiler enforces the rule. That changes the constructor signature, though, and any caller that holds only an Object would need a look, so I'm keeping Object and just renaming. The arity 0, the class reference, the name and signature strings and the flag stay exactly as they are. Nothing else needs to change. A test that builds the handler with a view model and checks that dispatch calls navigatePrivacyPolicy should still pass.